When a card sale (order type 5) is reopened from the order list, it stops being a card sale. The reopened order screen treats it as an ordinary order, so "添加项目" no longer leads to the product-sale picker. Adding a card such as a wash card to the reopened order is then awkward, and saving may record the wrong order type. A reopened card sale should stay a card sale. Items should still be addable through the product-sale screen, the saved order should keep ordertype 5 with the new item listed, and stock should move only by what the save changed.

When a row in OrderListFragment is opened for editing, it starts newOrderActivity with the OrderRecord and position in the extras but no ordertype. Fresh card sales from the home screen's cardSaleBtn probably pass an order type, so newOrderActivity knows to route 添加项目 to productSaleActivity and to save with type 5. A reopened one falls back to the default, which is probably type 1. My fix is to have the list pass ordertype along. It reads it from the record's getOrdertype(), trims it through ServiceUtils.trimOrEmpty so a null or padded value doesn't break the comparison, and sends 5 when it is "5" and 1 otherwise. I could instead have newOrderActivity inspect the serialized OrderRecord itself. But the activity already takes ordertype as an extra for new orders, so feeding the same extra keeps a single path for both the new and the reopened case.

Other order types are out of scope here. Anything that isn't "5" collapses to 1, which I believe matches how the list treated every reopened order before. I still need to check that newOrderActivity really reads the extra under the key "ordertype" when an OrderRecord is present, and doesn't override it from the record.

The existing reopen test in newOrderActivityTest becomes the pin for this. After deleting the cleaner line, it taps addServiceItem and expects a productSaleActivity. There it searches "美容卡", ticks the single result's choice box, returns, and completes. It then asserts ordertype "5" and itemname "镀晶漆面蜡,美容卡(洗车10次)" on the saved order. The stock checks stay as before: 40001 returns to 10 and 40003 stays at 18. A new check expects 60006 to drop to 49, so the added card moves only its own stock. I am renaming the test to say it stays a card sale. In partSelectActivityTest I also assert that the picked row's `selected` button is GONE, since the card-selection rows share that layout.